When the VIP screen activity is recreated, for example after a configuration change or after process restoration, a second VIP fragment is stacked on top of the restored one in the same container. The screen should show exactly one VIP fragment, whether it is opened fresh or restored.

Today `initData` always builds a new `VipFragment`, puts `group_id` into its arguments and adds it to `R.id.fragmentContainer` with `commitAllowingStateLoss`. Because the transaction is an `add` and not a `replace`, each run of `initData` stacks another fragment. On recreation the fragment manager probably restores the earlier fragment into that container already, so the container ends up holding two instances. That doubles the work and may cause overlapping UI.

I could switch to `replace`, but that would throw away the restored fragment and its saved state, only to rebuild it. So my plan is to check `supportFragmentManager.findFragmentById(R.id.fragmentContainer)` and return early when something is already there. The restored fragment keeps the arguments it was saved with. I will also update the comment so it describes the skip. A test should recreate the activity and assert that only one fragment sits in the container.